The timeline and post-details Rx callbacks, such as the likes-result callback, implement an interface with an unclear name, `rx.c.b_2`, and carry a JDK-internal invoke annotation. This keeps them from building cleanly for Android. They should work as ordinary RxJava single-argument callbacks wherever they are subscribed.

Today ContentLikesResultAction implements `rx.c.b_2`, and its `create` factory returns that type. Its `call(Object)` carries `java.lang.invoke.LambdaForm$Hidden`, which is an internal JDK annotation that Android code should not rely on. The class itself is simple. It captures the holder, view, entry, item and context, and when a value arrives it casts it to Boolean. A null result is passed on as null and is never unboxed here. I want to keep that behaviour exactly, so I will only change the type it is declared against. It should implement the raw `rx.functions.Action1`, and `create` should return that type. The raw form means `call(Object)` still overrides, so `@Override` stays valid. I will drop the internal annotation and its import.

The same pattern appears in the other handlers in the fragments and timeline adapter packages, and they all need the same treatment. I still need to check every call site that passes a `create` result into a subscribe call, because those callers probably expect the old type. A test should check three things: `create` yields an Action1, `call` forwards a Boolean unchanged, and a null emission reaches the holder as null.